The image viewer dialog fragment refers to helpers with opaque names. The style is set through g4, the layout is inflated through a helper under android.support.v4.media that also takes a "inflater" label and a long message string, and the companion constructor takes an fk.e_2 marker. This makes the fragment hard to read and maintain. It should use the standard AndroidX and Kotlin APIs, with its behaviour unchanged.

Right now onCreate calls g4(0, R.style.FespliTheme_FullScreenSlideDialog). That is a dialog-fragment style call under an unclear name, and setStyle is the real equivalent. onCreateView casts the result of android.support.v4.media.a_2.h to ColorsToolbarBinding. That helper takes the inflater twice, a parameter label and a truncated message string. Probably it checks the inflater for null and then inflates a data-binding layout, so DataBindingUtil.inflate(layoutInflater, R.layout.fragment_image_viewer, viewGroup, false) is the direct replacement. I'm dropping the null-check wrapper and not keeping a separate Intrinsics check. A null inflater isn't a realistic case inside onCreateView, but I still need to confirm the helper does nothing beyond the check and the inflate. The Companion constructor's marker type becomes kotlin.jvm.internal.DefaultConstructorMarker. The import changes with it, and the null passed at construction still fits.

Other fragments are moving to the same names: Intrinsics, DefaultConstructorMarker, DataBindingUtil, and RxJava's Disposable. Any remaining callers of the old helpers and the fk.e_2 type need a look before those can go. A test should show the viewer still opens full screen with the slide-dialog style, and that the binding inflates and receives its colors whether or not a store or state is present.